The same `ModulesViewModel` dependency is named differently in different classes: `store` in one, `moduleSet` in another, `module` in a third. That makes the code harder to read and search, and it hides that they are all one view model. The field and constructor parameter should carry one consistent, descriptive name across these action and UI classes. Behaviour must not change.

`ShowToastAction` keeps its `ModulesViewModel` in a field called `store` and takes it through a constructor parameter of the same name. In both switch branches it copies that field into a local and calls `save` with a `StateUpdateAction`. Case 0 then shows a short toast. The default branch clears `stateHolder` to an empty string. Sibling classes use `moduleSet` or `module` for the same type, so a reader cannot tell from the name that they hold one shared view model. I am renaming the field and parameter to `viewModel` everywhere: here, in `FormResetAction`, `CertificatePdfJob`, `LearningOrderCard` and `LazyListContent`. In `LazyListContent` I am also renaming `scope` to `navController`.

This is a rename only. The switch logic, the `StateUpdateAction` codes, the toast and the reset all stay as they are. I am leaving the locals `store` and `store2` in place to keep the edit small. Because the fields are public, any code that reads `.store` directly still needs a look and must be updated too. A test only needs to confirm that `save` still receives the expected action for case 0 and for the default branch, and that the following toast or input reset still happens.